The GPU settings page has a max-frequency control, but the background UI task that fills it cannot target that page. The task only accepts tab fragments, and it assumes the GPU fragment or the GPU stats fragment, each with its own frequency reader. As a result, the control on the settings page never gets its list of frequencies or the current frequency. It should show both, for the generic GPU reader and for Mali GPUs.

Right now the UiTask constructor takes a TabFragment and stores it as refObject. For type 2, the UI step casts refObject to GpuFragment; for type 3, it casts it to GpuStatsFragment. Both then look up R.id.gpu_max_freq as a lib3c_frequency. In the background step, type 2 builds a GpuFreqReader and type 3 a GpuFreqProbe, and each calls getCurrentFrequency and getFrequencies. The GPU settings page probably is not a TabFragment, so it cannot be passed in, and the casts would fail on it anyway.

I'll widen the constructor to BaseFragment so the settings page, GpuSettings, can be handed in. Both cases will cast to GpuSettings, since they read the same view id. For the data, I'll use the GpuControl abstraction through its getCurrentFreq and getFrequencies: GpuFreqControl2 for type 2 and MaliGpuControl for type 3. This means one reader shape instead of two unrelated ad-hoc classes. I could add a second constructor just for the settings page, but widening the parameter type is smaller. Callers that pass a TabFragment probably still compile if TabFragment is a BaseFragment, which needs a check.

The existing behaviour stays as is. The frequency list is set only while the control has none or an empty one, and the current frequency, held in index, updates on every run. Type 3 casts theO to int[], so the readers' getFrequencies has to return int[]; I need to confirm that. Callers that construct UiTask with types 2 or 3 must now pass the settings page. A test should open the GPU settings page, run both task types, and check that the control has a non-empty frequency list and shows the current frequency.